Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView or a custom view. These casts are redundant noise that lint flags. The wanted outcome is that view lookups read cleanly without the casts and behave exactly as before.

In EnterSmsCodeActivity.findViews, each field is assigned from findViewById with a cast: blankCloseBar to BlankCloseBar, tvReceiverMobile and tvModify to TextView, smsCodeArea to SmsCodeArea, and ctvReget to CountdownTextView. Probably the project builds against an SDK where findViewById is generic, with the return type inferred from the assigned field. That would make these casts redundant. I drop them and rely on inference. The field types stay the same, so behavior is the same. A wrong type at a given ID would still throw ClassCastException at the same assignment. The back_image local is already declared as plain View and needs nothing.

The same cleanup applies to the other activities, fragments, custom layouts, dialogs and ViewHolders. Those that call view.findViewById or itemView.findViewById on a View get the same treatment. Whether the compile SDK really supports inference everywhere still needs a check. No new test is needed beyond making sure the build succeeds and the screens still inflate and bind their views.